The partner row-tap handler is still typed against the unclearly named `r1.b.a0.d` interface and the `t1.d` pair class. The surrounding consumers are moving to the standard RxJava `Consumer` and Kotlin `Pair`, so this handler needs the same types to keep subscribing and handling row taps.

Today `TaskProviderPairHandler` implements `r1.b.a0.d`. In `accept` it casts the emitted object to `t1.d` and reads the `TaskProvider` from the field `a`. That provider's status alone decides which screen opens. A null status is routed like any state other than the first, so it opens the opt-in screen. Several sibling consumers are moving to `io.reactivex.functions.Consumer` and `kotlin.Pair`, for example `ReturnsConsumer`, `SlotsLoadedConsumer` and `AcceptOfferConsumer`. The stream feeding this handler from `partnerOptInOutObserver` probably moves too. If it does, the old cast would fail at runtime, or the subscribe call would not accept the handler at all.

I'll implement the raw `io.reactivex.functions.Consumer`, as the siblings do, and keep the `Object` parameter. I'll cast to `kotlin.Pair` and read the provider through `getFirst()`, because that type exposes its values through getters, not fields. The status branching, including the null case, stays untouched. I still need to check that the code building the pair and the subscription site emit `kotlin.Pair`. A test should push a `kotlin.Pair` whose `TaskProvider` has a null status through `accept`, then check that the opt-in screen opens on `partnersPresenter.view`.